The registration benefit row, a small composable that draws an icon and a line of text, still calls the Compose and Kotlin runtime classes directly. It also mixes imports with fully qualified names, imports some types twice, and keeps imports it never uses. The other registration and screen classes are being moved onto the project's own runtime, layout, node and resource helpers, and this file needs to match them. The row should look and recompose exactly as it does now. It should read consistently and stop depending on the framework classes the rest of the module is leaving behind.

Right now `RegistrationBenefitItem.Content` builds the row by hand. It pads `Modifier.Companion` through `PaddingKt.padding`, asks `RowKt.rowMeasurePolicy` for a start-arranged, vertically centred policy, materializes the modifier, gets the node constructor from `ComposeUiNode.Companion`, and starts a reusable node. It then pushes the measure policy, the composition-local map and the modifier through `Updater.set`, and writes the key hash through `apply`. After that it emits an `Image` from a painter resource and a `Text` from a string resource, with colour, size, line height and font family taken from app resources, and closes the node. The import block is messy. `ComposeUiNode`, `Modifier` and `Alignment` each appear twice, `Function2` and a few others are imported and never used, and many calls use full `androidx...` names even when an import already exists.

The cause is that this file has not been brought over while the neighbouring classes move to the app-side wrappers. `RegistrationBenefitLambda` in the same package is moving to `ComposeRuntime.updateChangedFlags` and `StringResources`, so this item would be left depending on a separate set of entry points. I want each framework reference replaced by the matching project helper. That means the row policy and arrangement helpers, the node setters and factory, `ComposeRuntime`, `ComposedModifiers`, `Alignments`, `ImageComposables`, `TextComposables`, `PainterResources` and `StringResources`. `BundleArgs.defaultModifier()` becomes `SharedCalls.defaultModifier()`, and the import list is reduced to what the body actually uses.

I am not adding a local wrapper or keeping the full names. The point is to have one set of entry points across the module, so I follow the form the sibling files are moving to. The padding call ends up on `androidx.compose.foundation.layout.b_2.l`, an odd name whose meaning is unclear to me. I keep its arguments exactly as they are, including the trailing masks 13 and 14.

The semantics have to hold while the call shapes change. The new `ComposeRuntime.set` takes the setter first, then the composer, then the value, whereas `Updater.set` takes the composer, then the value, then the setter. If I get that order wrong, the wrong value lands in the wrong slot. The key-hash write keeps its guard: it runs only when the composer is inserting or the remembered value differs from `keyHash`. The body of that guard, which now calls `updateRememberedValue` and then `apply`, becomes a single `CodeUtils.writeCode(keyHash, composerImpl, keyHash, keyHashSetter)` call. I still need to check that this helper both remembers the value and applies the setter. `stringResource` loses its trailing `0` argument, so I should confirm the new helper needs no changed-flags value. The recompose scope field is set through `updateBlock` instead of `block`, so that field name needs checking on the new scope type.

The rest stays as it is. The skip check `(i10 & 11) != 2 || !getSkipping()` is unchanged. The `instanceof Applier` check still calls an invalid-applier helper and throws. `startReusableNode` stays paired with `end(true)`. The flag constants 48, 56/124 and 196608/0/129936 are unchanged, and so are the resource ids and `FontFamilyKey.bodyWeight`. I should still look at the other registration screens that create this item, in case they depend on its imports.

A test should check that `Content` emits one row node with an image followed by text. It should check that the key-hash setter runs on first insertion and is not applied again on a recomposition with the same hash. It should also check that the recompose scope stores a `RecomposeLambda` holding this item and the original changed flags, so a restarted composition redraws the same row.